Every Robolectric fragment test repeats the same setup and teardown boilerplate. It calls clearPlatformServices before each test and app.close() after each one, even though it already declares the AppRun rule. Tests should only declare the rule and get fresh platform services and cleanup automatically, so a new test cannot forget either step.

Right now each test class, such as PromoConstructorListFragmentTest, holds `@get:Rule val app = AppRun()`. It also has a @Before method that calls clearPlatformServices() and an @After method that calls app.close(). The same six lines are copied into AboutAppFragmentTest, WebViewFragmentTest, SettingsFragmentTest and the other classes. If a class leaves either one out, services leak between tests or the app stays open. Since AppRun is already a JUnit rule, it is the natural place to own the whole lifecycle.

I will make AppRun reset platform services before it runs a test and close itself afterwards. I still need to confirm how AppRun is built before relying on that. Then I will strip the @Before and @After methods and the unused After, Before and clearPlatformServices imports from every test class. Teardown must still run when a test fails, so the close belongs in a finally block. Order matters too: services should be cleared before any app state is created. The existing tests, run one after another in the same process, show whether the isolation still holds.